The case-number search screen for hospitals carries some clutter that makes it harder to read and maintain. The helper that strips brackets, quotes and backslashes from server strings goes through a chain of throwaway intermediate variables. The background search task builds a JSON object it never uses. The request URL starts with a pointless empty-string prefix, and the task is started through a needlessly qualified inner-class name. The screen should keep working exactly as it does now, with these leftovers cleaned up to match the tidy-up done on the other screens.

In `hospital_casenumber_search`, `stringconvert` takes `sshsp` and passes it through four local variables, removing "[", "]", the double quote and the backslash in turn. Inside `doInBackground` of the `proceed` task, a `JSONObject json` is created and then never read, because the response goes into `finalJs`. The URL passed to `JSONParser.makeHttpRequest` begins with `"" +` before `url_ip.url_base`, which adds nothing. The click handler starts the task as `new hospital_casenumber_search.proceed()`, but from inside the activity plain `proceed` resolves to the same class. None of this is a bug. It is noise, and the same pattern is being cleaned up in the package, empanelled-hospital and main screens.

For `stringconvert` I will chain the four `replace` calls on a parameter named `s`. The order stays the same and every occurrence is still removed, so `["a","b"]` still becomes a,b. I will use the same one-line form as the other activities so the copies stay identical. A shared utility would remove the duplication, but that is a larger move that touches more call sites, so it can wait. Dropping the `"" +` gives the same string, because `url_base` is already concatenated with the endpoint name `hsp_casenumbersearch`. Removing the unused `JSONObject` changes nothing at runtime.

Behaviour must stay the same: the online check, hiding the spinner and showing the "You need an internet connection to view this page!" toast when offline, the request parameters, and the null and JSONException paths. A useful check is a unit test of `stringconvert` on inputs with nested brackets, escaped quotes and backslashes, with the expected output written down. A manual search by case number should also confirm that the request still reaches the same endpoint.